On the article forum screen, a share handed off to a social app does not reach the listener that reports finished shares to the server, because that listener only hears from the share panel. The share count should update once the server accepts a share, wherever the share started.

ShareActionListener reports a finished share to the server and ignores failure and cancel, so the count only moves after the server accepts. Today it implements SharePanel.ShareListener, so only the panel can call it. I am adding ShareSNSManager, which keeps shares handed to social apps by article id and calls its registered listener's onShare from record(). Rather than adapting between two listener interfaces, I will have ShareActionListener implement ShareSNSManager.ShareListener directly. Its methods are onShare, onShareFailed and onShareCancel, each taking a ShareContent. The existing method bodies should still match, but I need to confirm the panel interface had the same signatures.

ArticleForumActivity's shareSNSManager field becomes the new type. Any place that registers this listener on the panel needs a look. record() replaces an earlier record for the same article id and reads the listener under the lock. It then calls the listener outside the lock, so a listener cleared afterwards still gets that call. A test should register the listener, call record(), and check that exactly one server report is made. It should also check that onShareFailed and onShareCancel send nothing.